When a V3000 molfile uses bond type 4 (aromatic), the molecule we build does not come out as aromatic. A pyridine ring written with aromatic bonds should give the SMILES c1ccncc1, as the same ring read from a V2000 file does, but the V3000 reader loses the aromatic meaning. I want V3000 aromatic bonds to be read the same way the V2000 reader reads them, with correct hydrogens on ring atoms. I also want a test that a benzene read from an XYZ file gives c1ccccc1.

Right now the V3000 bond loop parses the order token. Anything outside 1 to 4 is reported as "Strange bond" and set to 0. Order 4 is accepted, and once the bond exists its order is set to 0, and nothing more. After the loop the parser calls fillConnections(true) and then Valence.assignImplicitHydrogens. So an aromatic ring comes out as a set of order-0 bonds with no aromatic flag on the bond or on its atoms. The SMILES writer then has nothing telling it to write lowercase aromatic atoms, and the hydrogen count on those atoms is probably wrong too, because order-0 bonds add nothing to valence.

The comment in the loop only says order 4 is set to 0 once the bond is built, so I will follow the V2000 reader's path instead of inventing a new one. When order is 4, besides setting order 0, I will mark the bond and both atoms (atoms[a], atoms[b]) aromatic. After assignImplicitHydrogens, I will loop over the connectivity's atoms and call Valence.addImplicitSmilesHydrogens with control and report for each aromatic atom, so aromatic carbons get their hydrogen and ring nitrogens do not. I could instead turn the order-4 bonds into alternating single and double bonds, but that needs ring perception and would make the two molfile readers behave differently. Bonds outside 1 to 4 keep being reported and set to 0 as before.

The pyridine case is the edge case that matters. A V3000 ring with N at atom 1 and six bonds of type 4 must give exactly c1ccncc1, not a form with an explicit [nH] or with uppercase atoms. I will build the coordinates with String.format using Locale.ROOT so the decimal separator is always a dot. The bond lines only format integers. I will rename the existing charge test so it covers both cases, and keep its CC[O-] check.

For XYZ, I will add a benzene built from six carbons at radius 1.39 and six hydrogens at 2.47 in one plane, and expect c1ccccc1. I still need to check that the XYZ bond perception already leads to aromatic output. If it does not, that reader needs its own fix.